Across the LazyPay clients, the parameter that carries the user's authorization token is called `$signature`, and the API selector in `executeApi` is called `$api`. The name is misleading. The value is what gets sent as the authorization token, while the real signature travels separately in the request headers under `LpRequest.KEY_SIGNATGURE_HEADER`. The `$` prefix is also unusual for Java code. Readers and callers confuse the two values, and the Javadoc repeats the confusion. Parameters, docs and comments should call it what it is, an authorization token, with no change in behaviour.

Today every public entry point in `LpClient` takes the token as `String $signature`: `executeApi`, `checkEligibility`, `initiatePayment`, `lpPay`, `retryOTP` and `lpCancel`. Each one checks that value with `TextUtils.isEmpty` and fails with "Invalid User Token" when it is null or empty. Otherwise it hands the value to a private builder such as `getEligibilityCheckApi`, `getInitiatePayApi`, `getLpPayApi` or `getRetryOtpApi`, which passes it to `ApiRequest.Builder.authorizationToken(...)`. So the value is never used as a signature anywhere. It is always the authorization token.

The confusion is sharpest in `initiatePayment`. It checks `$signature` and then separately checks `headers.get(LpRequest.KEY_SIGNATGURE_HEADER)`, and the second check fails with "Invalid Signature header". Two different things are both described as "signature" in one method. The Javadoc on `initiatePayment` already says the headers must contain the signature header, which makes a parameter also called signature plainly wrong. The `$` prefix on `$api` and `$signature` is legal Java but reads oddly, and it makes these names look special when they are not.

I'll rename `$signature` to `token` and `$api` to `api`. I'll also update the `@param` tags to say "authorization token" and fix the comments that talk about "the signature becomes the authorization token". I'm choosing `token` over something longer like `authorizationToken` because the builder call already reads `authorizationToken(token)`, so the longer name would add nothing. It also matches the existing error text "Invalid User Token". I'm not touching the signature-header handling, the validation order or any of the error messages. This is purely a naming change, and the compiled behaviour should stay the same.

The same misnaming exists in `LpVaultClient.getVaultTokenForCard` and its helper `getVaultTokenForCardApi`, and in `LpVaultUpdateClient.vaultUpdate` and `getVaultUpdateApi`. Those should be renamed together so the clients stay consistent. In `LpApiWrapper` the same value appears as `mLpToken` and `mlpToken`. The `m` prefix wrongly suggests a field. I'll make both `lpToken`, matching the name `vaultUpdate` there already uses. Since these are parameter names, no call sites should break, but I'll probably grep for any remaining `$signature` or `$api` uses in the project. That includes comments and any reflection-style or documentation references.

There are edge cases to keep intact. `lpCancel` still reuses `getLpPayApi` with `null` headers, so it still goes to `LpApis.LAZYPAY_PAY`. The comment explaining that does not mention "signature", so it can stay as it is. In `getVaultTokenForCard`, client validation still runs before the token is checked. `executeApi` still relies on the request subtype matching `api` for its casts. The `switch` also needs to keep every case pointing at the same method, now fed `token`. This kind of rename is easy to get wrong by mismatching two adjacent strings.

For tests, I'd pin down that each entry point rejects a null or empty token with "Invalid User Token" and never calls the executor. I'd also check that a non-empty token ends up as the `ApiRequest`'s authorization token. For `initiatePayment`, a test should confirm that a valid token with a missing signature header still yields "Invalid Signature header". That is the distinction the rename is meant to make obvious. Existing tests covering these paths should pass unchanged.